A new portal test class is coming, and it needs the same sign-in steps the account tests already use. Today, filling the sign-in form, pressing the main button, waiting for the "Signing in…" status to clear and checking that the home panel is showing are all private helpers inside the account tests. Other tests therefore cannot reuse them without copying the code. These steps should be usable from any test class, and a test should also be able to sign in as a brand-new customer. The account tests must keep behaving exactly as they do now.

Among its private helpers, AccountTest defines these three. `home()` checks that `homePanel` is visible. `send(...)` fills the email, password, name and phone fields, clicks `primary`, and waits until the status text is no longer "Signing in…". `signedIn()` launches the app, signs in as dana@example.com with "anvil-42", and asserts that the home panel is showing. The new portal tests need exactly this sequence. Copying it would let the two versions drift apart, and the shared `Host` object is already where `launch`, `waitFor` and `server` live.

I'll move `send` and `home` into `Host` as `MainActivity` extension functions. AccountTest then imports `Host.home` and `Host.send` and keeps calling them as `resumed.home()` and so on, so the test bodies don't change. Inside `Host`, `send` can't use AccountTest's private `status()`, so it reads the `status` TextView directly in its wait. `signedIn` becomes `Host.signedIn(create = false)`. With `create` set, it clicks `switchMode` and registers a random `new-<uuid>@example.com` address with password "pw-1", so tests that need an empty customer don't run into the seeded account. It uses `check(home())` instead of the JUnit assert, because `Host` is a plain helper object. AccountTest no longer needs its `EditText` import, and `Host` picks up imports for `EditText` and `UUID`.

Portal tests also need to find views by label, so I'll rework the tree walking around a single `views()` traversal. `texts`, `button` and a new `input`-by-hint helper build on it. `button` now uses `single` with a predicate, which still fails when there are zero matches or more than one. After the move, the existing account tests (resume, biometric unlock, sign-out) should pass unchanged against the shared helpers. The portal tests will exercise the `create` path and the new lookups.